The purchase manager compiles against logging and reactive types with unclear short names (a_2, b_2, e_2, p) and calls methods such as a, b, c, d and call_2. That makes the class hard to read, and its public inventory stream is typed as an unclear p<Purchase>, which callers cannot easily work with. The manager should log through Timber at sensible levels and use the standard RxJava 1 types and operators, so the code reads plainly and matches the rest of the app. Its behaviour should stay exactly as it is.

Today every log call in this manager goes through a_2, with three method names that I read as levels. a is used for ordinary trace messages such as "new PurchaseManager()", the inventory counts and the per-SKU query lines. d is used for the "Unable to set-up IabHelper: %d - %s" failure and the "loadInventory(no_purchases_yet)" polling notice. c takes a throwable first, in the startSetup catch block and in the inventory error handler. So a maps to Timber.d, d to Timber.w and c to Timber.e. The format strings and arguments stay exactly as they are.

The reactive side has the same problem. getInventoryObservable returns p<Purchase> and simply hands back purchaseRelay.getObservable(). The query in loadInventory chains b(e.h.a_2.b()), a(e.a.b.a_2.a()), b(new e_2<…>) and a(new b_2<…>, new b_2<…>). From the arguments, the first two are subscribeOn with an io scheduler and observeOn with the Android main thread. The e_2 callback returns Boolean from call, so it is a Func1 used as filter. The two b_2 callbacks form the success and error pair given to subscribe, so they are Action1. Their method has to become call instead of call_2, or the anonymous classes will no longer override anything. The other classes being moved to rx.Observable, rx.Subscription, Timber and Picasso confirm that these are the real libraries the project uses.

I am doing a direct one-for-one replacement rather than restructuring. The surrounding code has plenty of things I might be tempted to touch: the immediate, undelayed retry of init from the setup callback, the unbounded 100 ms Handler polling when no purchases exist yet, and the retry cap that allows maxIabHelperTry + 1 attempts. Those belong to separate decisions. Mixing them into a renaming pass would make it impossible to check that nothing else moved. Keeping the chain shape the same also keeps the null-inventory filter ahead of the handler, exactly where it sits now.

Some details need care. The import block swaps e.c.b_2, e.c.e_2, e.p and f.a.a_2 for rx.Observable, rx.functions.Action1, rx.functions.Func1 and timber.log.Timber. The scheduler calls stay fully qualified inline, so no new imports are needed for them. The exception built in the "Unable to set-up IabHelper after …" branch is passed to a_2.a today, so it becomes Timber.d with the same Exception argument. Changing its level would be a behaviour change, so I do not make one here. The %d placeholders in the format strings rely on Timber's String.format semantics, which is what the arguments already assume.

The return type change on getInventoryObservable is the one visible API change. Every caller that stores or chains the result probably still refers to p and needs a look. The same goes for whatever PurchaseRelay.getObservable() declares, because the two types must line up. The Coach fragment and week adapter are getting the same treatment, which suggests those other files are being handled in step.

For testing, the main check is that the class compiles against real RxJava 1 and Timber, with the callbacks actually overriding call. Beyond that, a unit test with a fake inventory query should confirm that a null inventory never reaches the subscriber, and that the error path reaches Timber.e. A planted Timber tree can also confirm the levels: debug for trace messages, warn for the setup failure and the empty-purchases poll, error for exceptions. getDisplayedPurchasesByDisplay and getSalesItemConfiguration only have their existing log calls switched from a_2.a to Timber.d, so their results should stay identical for the same inputs.